The equals method of EarningsUi compares its nine object fields with it4.o, a helper whose name says nothing about what it does. Related value classes use it4.o, Equality.areEqual or ObjectEquality.areEqual for the same null-tolerant comparison. That makes equals bodies hard to read and review. EarningsUi, and value classes like it elsewhere in the project, should use one clearly named comparison from the Kotlin runtime. Behaviour must stay the same.

EarningsUi.equals checks type, then compares thirteen fields in one condition. total, available, pending, paid, estimatedViews, rate, nextDate, payoutDays and sources go through it4.o. The four booleans (partnerActive, identityVerified, payoutMethodReady, automaticPayoutActive) use !=. The class comment says equals, hashCode and toString must stay in step across all thirteen fields, so I only change the comparison helper. Field coverage and hashCode stay as they are. The problem is readability: it4.o is an unclear name, and other classes use Equality.areEqual or ObjectEquality.areEqual for the same job.

I'm switching every object-field comparison to Intrinsics.areEqual from kotlin.jvm.internal and adding its import. It is a well-known, clearly named helper. It treats two nulls as equal and otherwise calls equals, which is the behaviour the call sites rely on, so nullable fields like nextDate stay correct. I prefer it to java.util.Objects.equals here because the related classes are all moving to Intrinsics, and matching them avoids a fourth spelling. I'm leaving it4.o itself alone for now. The in-file comment that says strings and lists are compared with it4.o becomes stale and needs updating to name the new helper.

The same substitution goes into the sibling value classes, including BookDetailsRoute, FontKey, JoinedKey, ReferenceItem and ObjectLocation, so the whole set reads consistently. A test should check that equal EarningsUi instances compare equal and hash alike. It should also check that a difference in any single field, including a null against a non-null nextDate, makes equals return false, and that two null values compare equal.